When a trainer opens a client's PAR-Q, the client's answers to the standard questions come out in a jumbled order. The tenth general question shows up ahead of the sixth, and a question's written details appear far from the yes/no answer they explain. The trainer should read the answers exactly as the client saw the form: the client's name and age first, then each standard answer in the form's order with its details right beneath it, and then each custom section's title above its own questions. Only then can a trainer follow the answers without hunting for them.

Right now showStandardAnswers inflates the PAR-Q form and copies the saved data into a TreeMap, then walks it by key. For each key it looks up the view id and skips it in three cases: the form lacks it, the activity's own layout already has it, or it is neither a CompoundButton nor an EditText. It then adds a "label: value" line. The order is therefore the alphabetical order of field names. That puts switch_general_10 before switch_general_6. It also groups every et_question_* detail field ahead of all the switch_* fields, so a detail is separated from the question it belongs to.

I could keep the map and write a smarter comparator, for example one that sorts numbers naturally. But the names mix prefixes and sections, and no comparator on strings would pair a switch with its detail field or follow the form's section layout. The layout itself is the real order. So I will walk the inflated form's views depth-first, the way ParqQuestionAdapter.bindFields walks them, and emit a line whenever a view's entry name is in the data. That also lets me drop the TreeMap import.

The walk has some edge cases. Views with NO_ID have no entry name and are simply recursed into. Ids that the activity's root already contains are still skipped, as before. A matching CompoundButton or EditText is a leaf, so I do not need to recurse into it. I stop at RecyclerViews, because their children are adapter-driven rather than form fields. Data keys with no matching view are dropped without any lookup, just as the old id == 0 check dropped them.

The test needs to make alphabetical order and form order disagree. So the client answers general question 10 and its details before question 6 and its details. On the trainer's screen, I then assert a sequence: the client's name, the age label, question 6 "Yes", its details "Swimming", question 10 "Yes", its details "Left knee", physical question 2, then each section title from parq_categories before its custom question. A small assertInOrder helper searches for each part after the previous match's position. The existing wait should also require "Left knee", so the check runs only after the answers have loaded.